The component context type is still called KBW, a name that tells readers nothing about what it is. Component code that takes it as a parameter is hard to follow. It should have a descriptive name that says it is a scoped context for building components, applied consistently everywhere it is used.

CommercialBreakComponentFactory.buildComponent takes its context as KBW, as do the A0V, A0h and A0b overrides, the static builders, and the event-dispatch casts across the component classes. The parameter is already named componentContext, and callers read fields like A09 and A04 off it, so its role is clear from use even though the type name is opaque. I'm renaming the type itself to ScopedComponentContext. The other route would be adding a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, no behaviour changes. In this file that means only the import and the buildComponent signature change. The same edit has to reach every file that imports X.KBW, including the casts on objects pulled from event-handler argument arrays, such as objArr[0] and A02[0], or those will fail to compile. A compile of the whole project is the real check. Existing component tests should pass unchanged.